Tapping "clear cache" twice in quick succession starts two clearing runs. The second tap should instead show the notice "缓存清理中，请勿重复点击" and start nothing new, so the cache is never cleared twice at once. The first run should still finish and report "清理完成".

In MyFragment, the click handler for rl_clear_cache checks clearIng. If it is false, it shows "缓存清理中，请稍后..." and starts a clearCache thread. The flag itself is probably set only inside that thread. That leaves a window before the thread runs in which a second tap still reads false and starts another clearing. I'll set clearIng=true on the click path itself, before the thread is started, so the very next tap sees it. I'll also make the field volatile, because the worker thread probably resets it when it finishes and the UI thread has to see that reset. I still need to check that clearCache really clears the flag on completion, including on failure. If it doesn't, the button stays locked for good.

The test fills the cache directory with 500 empty files so the clearing is not instant. It then taps rl_clear_cache twice. It asserts that the next toast is the do-not-tap-again message, and that "清理完成" still arrives afterwards.